The collect and nine-yuan tests reach into GoodsListAdapter through a public getGoods() accessor, which exists only so tests can read the adapter's backing list. The tests should instead check what the user actually sees. They need to count invalid goods from the rendered rows, check that the invalid-count label matches that count, and read prices from the row text. The accessor can then be dropped from the adapter. The aim is to keep test coverage the same while removing a production API that serves only tests.

Right now the manage-mode test walks goods(collect).getGoods(). It collects the ids of items whose isValid() is false into a HashSet, compares that set to getCheckedIds() once the invalid checkbox is clicked, and expects the item count to drop by the set's size after deletion. NineTest does the same sort of thing: it gets the GoodsListAdapter and parses each bean's getPrice(). Both depend on getGoods(), and I want to delete that method from the adapter. So the tests have to learn the same facts from the view.

In the collect test I'll use the existing texts() helper on collect.getRecyclerGoodsList() and count the rows whose text starts with "[已失效]". That gives an int instead of a set of ids. I then assert getCheckedIds().size() against it, in place of set equality. This is weaker, since it no longer proves the checked ids are exactly the invalid ones. I'm also adding a check that getTvCollectInvalidNum() shows the same count before entering manage mode, which ties the label to what is rendered. The deletion assertion becomes all - invalid.

One edge case: texts() probably only covers rows that are laid out. If the list is longer than the viewport, the count could fall short, so that needs a look. In NineTest, goods() will return the RecyclerView, and I pull each price with a regex on "¥<number> ". That relies on the row format having a space after the price. The unused imports (NormGoodsBean, HashSet, Set, GoodsListAdapter) go, and List comes in. The tests should pin the invalid count, the checked-count match, the post-delete count with the label reading "0", and the two-item ≤9.9 price rule.